The alarm view model and the dispatch code read and set the music stream's volume with a bare literal 3. That makes the code hard to read and easy to get wrong. They should refer to the music stream by its named Android constant, with behaviour unchanged.

In StandardAlarmViewModel, setup asks the AudioManager for the maximum volume of stream 3 and pushes it into _maxVolume, replacing the default of 15. It also records stream 3's current volume in originalVolume. restoreVolume later writes originalVolume back to stream 3 with flags 0. The comments already explain that 3 means the music stream, which is a sign the literal was a readability problem. AudioManager.STREAM_MUSIC has the value 3, so swapping it in leaves every call identical at runtime. I keep the null check on audioManager and the flags value untouched.

A local constant in this class would be another option, but the platform constant is the one readers recognise. It also matches across files. DispatchFunction has the same getStreamMaxVolume(3) call feeding mutableRefreshInterval, and I update it too so both places agree. Other bare stream literals elsewhere in the project probably exist and still need a look. A test only needs to confirm that volume reads and restores still target the music stream.